Services can now declare capabilities: a path, the role they serve there, and an optional description. These declarations are lost when a service node is saved to the database and read back. Registered nodes should keep their capabilities across persistence, so that anything loading nodes from the store sees what each service declared. A node that declares no capabilities should still save and load without trouble, and existing rows that predate this should still read correctly. Without this, capability information exists only in memory and disappears whenever nodes are reloaded.

ServiceNodeMapper turns a ServiceNode into one DbEndpoint row per endpoint and rebuilds the node from a row. Scalar fields such as availabilityZoneId, created and lastUpdated copy straight across. Paths are serialised to JSON by the inner EndpointPathJsonHelper, which wraps them in a versioned PathsWrapper. Nothing carries the node's capabilities, so they are dropped on write and never set on read. DbEndpoint has no field for them yet either, so I am adding an optional capabilities string to the record. Its constructor accepts null for it, just as it does for version, revision and availabilityZoneId. The table schema and any row reader need the matching column, and I still need to check those.

Capabilities belong to the node, not to a single endpoint. So every endpoint row for a node stores the same copy of serviceNode.getCapabilities(), and the node is rebuilt from one row's copy. That repeats the value, but it fits the existing one-row-per-endpoint layout without adding a table. I store a plain JSON array through the same ObjectMapper, read back with a TypeReference for a list of Capability. Capability has a no-args constructor, so Jackson can build it. I am not reusing the paths wrapper, because a simple list is enough here.

Edge cases: an empty list is written as a null column, and a null column reads back as null rather than an empty list. This matches how null paths behave today and how rows written before the column existed will read. capabilitiesToString calls isEmpty() directly, so I need to confirm that ServiceNode never hands it a null list. Tests should cover a round trip with several capabilities, including one with no description. They should also check that an empty list writes a null column and that a null column maps to null capabilities.